The bm question bank is downloaded from an address hardcoded in the app. Moving or replacing that content then needs a new release. The download location should come from remote configuration, as other downloads are moving to, so it can change without shipping an update.

BmDownloadTask currently passes a fixed URL string to FileDownloader.download. It writes into files/databases/altp_bm.txt and, only when activity.mcCode is "bm", stores the path under "storagedata_bm". The sound download code is also dropping its fixed host in favour of remoteConfig.c lookups, so the cleanest fix is the same pattern here. I'll read the address from activity.remoteConfig.c("link_blog_bm") and keep the target directory, file name and mcCode gate as they are. I'll also update the class comment so it names the remote value instead of a fixed address.

What remoteConfig.c returns when the key is missing or not yet fetched still needs a look. If it is empty or null, the download fails and the saved-path logic after it may store a path to a missing file. A test should check that the URL passed to the downloader is exactly the link_blog_bm value, and that "storagedata_bm" is written only when mcCode is "bm".